For the non-scope case, NodeAction.isSatisfied hands the value to an external generic value check, ValueChecks.accepts. What that check does is unclear. The non-scope case (id 26) should simply be true for any non-null value, so its behaviour is obvious and depends on nothing outside the class.

Right now isSatisfied switches on actionId. For 12 it casts the argument to OwnerScope and returns true when isValidOwnerScope is false. Every other id, including 26, goes through ValueChecks.accepts from the coroutines package. That import is the only reason this class depends on that helper. Its semantics aren't visible here, and at the call site all we want is "is there a value". So I'm replacing the call with a plain `_p != null`, dropping the import, and updating both the KDoc and the inline comment to say that id 26 is true for any non-null value. Another file is shedding its ValueChecks use at the same time, but that one is checks.ValueChecks, not the coroutines.ValueChecks imported here.

Edge cases: null now yields false, and any non-null object yields true, whatever its content. If accepts did something stricter, such as rejecting some sentinel or empty values, callers of id 26 could behave differently. I still need to check that against how accepts was defined. The id 12 path is unchanged. A test should pin down three things: null gives false and an arbitrary non-null object gives true for id 26, and id 12 still reflects an invalid owner scope.